Robolectric tests leave every activity they start running after the test finishes. That covers the splash/main screen a test logs into and each screen opened from it. Leftover activities can carry state and work across tests in the same run. Each test should close the screens it opened once it ends.

Today the helpers in Feeds build activities and keep only the instance. The main-screen helper calls StartHost.show(SplashActivity.class).get(), and opened() calls Robolectric.buildActivity(type, next(from, type)).setup().get(). The controller is thrown away, so nothing can later pause, stop and destroy those activities. They stay alive after the test. Any pending work or listeners they hold can probably leak into the next test in the same sandbox.

I want a small shared registry that takes the controller, remembers it and hands back the activity. That way the call sites keep their one-line shape. A matching close-all runs from an @After hook in each test class: ListsTest, PagesTest and TabsTest. Direct buildActivity calls in those classes have to go through the registry too, or they are missed. StartHost.show must return a controller for this to work, which still needs a look. Close-all should tolerate activities that have already finished and should clear its list so that tests do not share it. A test should show that a kept activity is destroyed after close-all.